Pages in the rebate list can show more than one sale countdown at the same time, for example two limited-time sections on screen together. There is no test today that checks this case, so a change that leaves one of the countdowns frozen while the other keeps ticking would go unnoticed. I want regression coverage showing that when two countdown views receive the same sale data and are both on screen, each one shows a properly formatted seconds value after time passes. This matters because a stalled timer makes a deal look expired or broken.

The existing tests in CommonRebateFragmentTest build view holders against a Robolectric activity and check the text they bind, such as the discount row's R.id.byi. Nothing covers CommonCountDownView, and in particular nothing covers two instances being live together. Countdown views often share timing machinery, such as a single handler, a shared ticker or registration that happens when a view is attached. If that is true here, the second view to start could take over the first view's updates or be skipped. I haven't confirmed how CommonCountDownView schedules its ticks, so the test should check visible behaviour and not internals.

The test builds an activity, a LinearLayout, and two CommonCountDownView instances. Each gets notifyData with a CommonCountDownItem built from the same SafeJSONObject, which has a currentTime, startTime and endTime. I add the first view before calling setContentView and the second after. That way one view is already in the hierarchy when the window is attached, and the other joins a window that is already attached. Any attach-time logic is then exercised both ways. Then ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) advances the main looper past at least one full second, so a once-per-second tick should have fired for each view.

For the assertion I check that mSec on both views holds text of length 2. That is the zero-padded seconds field, and it is only filled in once the view has formatted a remaining time. This avoids relying on exact second values, which would depend on how the timestamps are read. The test reads mSec directly, so that field must be reachable from the test; that still needs a look. The new imports for LinearLayout, CommonCountDownItem, CommonCountDownView, ShadowLooper and TimeUnit go with it. No production code changes.